Several activity-result and UI handlers in the search and results screens compare against bare integer literals such as -1 for the result code, with comments explaining what the numbers mean. The wanted outcome is named Android constants in place of these numbers, with identical behaviour, so the code is readable and less error-prone.

In SRPActivity, handleLoginResult checks resultCode == -1 and relies on a comment to say that this is Activity.RESULT_OK. The branch runs when the login succeeded, or when the login input extra is a TrueCallerLoginInputDataModel whose source is "SOURCE_PROPERTY_ALERT". Only the literal is the problem. Since SRPActivity extends BaseActivity, probably an Activity subclass, RESULT_OK is in scope unqualified, so it needs no import. I keep the property-alert exception and the unchecked cast of the extra exactly as they are, and I rewrite the comment so it no longer explains the number.

The same cleanup goes into the sibling code. SearchViewModel is not an Activity, so it imports android.app.Activity and uses Activity.RESULT_OK. PropertySearchLandingActivity compares with RESULT_OK, and its toast call uses Toast.LENGTH_LONG and Gravity flags in place of magic numbers. SrpReactViewHolder uses Typeface.NORMAL. Every constant keeps the same value as before, so a test only needs to confirm that success and cancel results take the same paths they did before.